Refreshing the market claims list wipes the local flags the app keeps on each claim, so claims the server sends again come back with their flags reset. A successful refresh should keep those flags, while still dropping claims the server no longer returns.

When the claims request returns status 200, onResponse calls mFullDataManager.deleteAllClaims() right away, before the try block. It then loops over the response and builds claimModelList, and that loop reads flags from the stored claims. By then the table is already empty, so every rebuilt ClaimModel gets default flags, and insertOrReplaceInTx writes them back that way. The fix is to delete only after the loop has built the whole list, just before the insert. I still want the delete, because a plain insert-or-replace would keep claims that have disappeared from the server. Copying the flags into a separate map first would also work, but it adds state for no gain.

A side effect is that if the try block fails partway through the loop, the old claims now stay in place instead of being lost. A response with an empty claims list still clears the table. ZaiavModel has the same delete-first order and needs the same reordering. A test should pin down three things: a stored flagged claim that comes back in a 200 response keeps its flag, a claim missing from the response is removed, and a non-200 response leaves stored claims untouched.